The row-click handler in ReportUserAdapter is hard to read because of its names. The click position is called `position1` and the agent pulled from each report row is called `myUserDetails`, even though it is the row's agent and has nothing to do with the current user. I'd like these names to say what the values are, so the handler is easier to follow and review. Click behaviour must not change.

The listener that buildItemClickListener returns ignores positions 0 and 1, the report title row and the header. For any later position it looks up the model item at position minus two. Then it pushes the current intent onto HsActivity.parents. If the row has an agent, it opens ActivityUserProfile with USER_ID, and adds entityID and entityType only when each is non-null. Otherwise it falls back to the office branch. The only problem is naming. `position1` reads like a second position exists, and `myUserDetails` suggests the logged-in user when it is actually `item.getAgent()`. That confuses anyone working out whose profile opens.

I'll rename the lambda parameter to `position` and the local to `agent`, which sits naturally next to the existing `office` local. Neither name clashes with anything else in the lambda. This is a pure rename. The `position > 1` guard, the offset of two, the order in which the parent intent is pushed, the extras keys and the agent-over-office precedence all stay exactly as they are. Since nothing in behaviour moves, I don't need a new test. The existing coverage, if any, should still show that position 2 maps to item 0, that the header rows are ignored, and that the null-guarded extras behave as before.